Every test in the electric-vehicle wizard test class repeats the same opening: it starts the app, navigates to the add-vehicle screen for electric vehicles, lets it settle, and then digs out the wizard's view model. This copying makes the tests noisy and easy to get out of step. The set-up should live in one place so each test can begin on the wizard with a single call.

Right now the helper `wizard(activity)` only reaches into the current back-stack entry's `viewModelStore`, finds the key ending with `SearchViewModel`'s class name, and casts the stored value. Everything before that is copied into each test. That includes `StartedActivities.start().get()`, navigating to "add_vehicle_screen/true", and `StartedActivities.settle(activity)`. The two tests here show it, and probably other tests in the class do too. The helper is useless without those three lines, so I want one helper that does the whole set-up.

I'll replace it with a no-argument `openWizard()` that starts the activity, navigates, settles, and returns the activity together with the view model as a `Pair`. Kotlin destructuring keeps the call sites short. The test that taps "Electric" and "Suivant" needs both values. The battery-versions test only needs the view model and can ignore the activity with an underscore. I considered returning only the view model and getting the activity some other way, but the tap helpers take the activity, so handing back both is the plainest choice. The way the view model is looked up stays the same. Any other tests in the class still calling `wizard(activity)` need switching too, so I should check. Behaviour doesn't change, so both tests should pass exactly as before.